Several Compose screens import standard library functions under misleading aliases, such as collectAsStateWithLifecycle imported as collectAsUiState. This makes the code harder to read and search. We want these imports to use their real names, with no change in behaviour.

In EditGroupsFeedScreen, collectAsStateWithLifecycle is imported as collectAsUiState and called under that name in the screen's content function. The alias hides which lifecycle-aware collector is in use. Other screens do the same thing: Bookmarks uses collectAsLifecycleState, defaultScaffold and isDarkTheme, and GroupProfileScreen imports hiltViewModel as koinViewModel, which wrongly suggests a different DI framework. I will drop the alias from the import and call collectAsStateWithLifecycle directly. I am not adding a shared wrapper, because a wrapper would just bring back the indirection I am removing.

This file has other aliased imports too, including successStateWithAction and TopBarLabel, a name used for ErrorView. For now I am only touching the lifecycle collector here. The remaining aliases still need a look, since renaming them could clash with names already used elsewhere in the file. Behaviour should not change at all. A successful compile, plus a quick check that uiState still updates on the screen, is enough to pin this down.